The column-type switches in the approval and task screens branch on bare numbers such as 1002, 1003, 1005, 1007 and 1008. Nothing in those switches says what each number means, and it is easy to mistype one. The branches should read by meaning and share one definition of the column types, so a wrong code cannot quietly slip in. Behaviour must stay exactly as it is.

In ApprovalColumnViewFragment, the select-content click handler switches on the row's type. Cases 1002, 1003 and 1007 open DocumentActivity with contentType "2" and the project id, using request code SELECT_CONTENT_COLUMN. Case 1005 calls initTimePicker, and 1008 calls getColumnDictionary with the row's labelName, content and child ids. The same literals repeat in CreateTaskActivity, ApprovalOpinionActivity, CreateApprovalActivity, EditDraftTaskActivity and ApprovalBasicInfoFragment, and in places 1004 is also passed to onTextChangeFormat. The numbers belong to RelatedColumnListBean's type field, so I'll put named constants there: COLUMN, SINGLE_TEXT, MORE_TEXT, DATE, SELECT_LIST and NUMBER. I'll reference them from every switch rather than define local constants in each screen, because a per-screen copy would just duplicate the problem.

The constants must be compile-time static final ints, or they won't be valid case labels. Their values must equal the old literals exactly, so no branch changes. The fall-through grouping of the three text-picking types stays as is. The existing comments that cite the raw numbers can stay, since they still describe the values. I still need to sweep the remaining callers that compare type codes. A simple test should pin each constant to its numeric value, so a later edit cannot shift the mapping.